The settings adapter uses bare magic numbers with framework APIs. Dialog buttons are registered with -1 and -2. The share intent adds flag 1. The orientation check compares the stored value against 6 and 7. Comments are the only thing that explains what these numbers mean, so the code is hard to read and easy to get wrong when someone edits it. The same pattern appears in the other settings adapters, the settings fragment and the main activity. I want each of these places to use the named Android constants the values stand for, with behaviour left exactly as it is.

Right now this adapter builds several AlertDialogs with `setButton(-1, ...)` and `setButton(-2, ...)`. These are the source-change confirmation, the read-only SD card notice, the storage-change confirmation and the not-enough-space failure dialog. The share-app path calls `intent.addFlags(1)` after building a FileProvider or file URI. The orientation segment control compares `AppConfig.getInstance().getOrientation(this.activity)` against 6 for landscape, and anything other than 7 falls through to the both button. The behaviour is correct, but a reader only learns what the numbers mean from the nearby comments. The comment above the source dialog says -1 carries the yes action and -2 only closes the dialog. The orientation comment says 6 is landscape, 7 is portrait and 4 is both.

The cause is that the values are raw literals, not the framework names. -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 6 and 7 are `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. I plan to replace each literal with its constant. That needs a new import for `android.content.pm.ActivityInfo`. `DialogInterface` and `Intent` are already imported. All of these are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical.

I could add local named constants in the adapter, or a shared holder class. The framework already names these values, though, and the other settings adapters, the settings fragment and the main activity are being converted the same way. Using the Android constants keeps everything consistent and gives nothing new to maintain. I'm also deliberately not changing the dialog API style here. Some sibling classes use lambdas while this one uses anonymous `OnClickListener` classes, and converting them would mix a refactor into what should be a pure naming change.

The orientation check needs the most care. It has to keep its exact shape. The landscape branch matches only the landscape value. The portrait branch is reached only through the `!=` test failing, so the both button stays the default for 4 and for any unexpected stored value. I'll swap the numbers without reordering or inverting the conditions. I'll leave the 4 mentioned in the comment alone because it isn't compared in this code. Its matching constant probably lives wherever the value is written, and that still needs a look. Also, `SENSOR_LANDSCAPE` and `SENSOR_PORTRAIT` are not the plain `LANDSCAPE` and `PORTRAIT` constants, so I have to pick the ones whose value is actually 6 and 7.

For the dialogs, I need to check that each positive/negative assignment maps one to one. That includes the read-only and failure dialogs, whose only button is the negative "Ok". I'll leave the comments that explain the -1/-2 pairing for now. They are still accurate, though slightly redundant once the names are in place. The rest of the project should be searched for remaining `setButton(-1`, `setButton(-2` and `addFlags(1)` calls, since more files are part of this sweep.

No new test logic is needed, because the values are identical. A reasonable check would confirm a few things: the orientation control selects landscape for 6, portrait for 7, and both for 4 or any other value; the storage dialog's positive button still starts the transfer and its negative button restores the selection; and the share intent still carries the read-URI grant, so the receiving app can open the APK under the FileProvider authority.